The auth check result that ContentAccessStatusUseCaseImpl builds is hard to use. Its Authorized and Unauthorized cases name the same facts differently (accessMethod versus unauthorizedAccessMethod, isLoggedInWithMvpd versus the MVPD helper), and the names are vague (timeStamp, currentProfileId, subscriptionDetailsResponse). Callers have to branch on the case even for common data like device, profile, check time or subscription details. The result should expose that shared data the same way whatever the outcome, with clear, consistent names, so consumers can read it without special-casing.

Today the use case builds either AuthCheckInfo.Authorized or AuthCheckInfo.Unauthorized. It picks Authorized when an access method resolves and falls back to Unauthorized otherwise, passing deviceId, currentProfileId, loggedInWithRalleriaAccount, a timeStamp from timeProvider.currentTimeMillis, and subscription, partner and promo details. The two cases use different names for the access method field, and the naming is loose throughout, so shared facts only line up by convention.

I'm reworking AuthCheckInfo as a sealed class. The common fields become abstract members with uniform names: profileId, isLoggedInWithRalleriaAccount, checkedAt, subscriptionDetails, and the rest. Both cases call the access method contentAccessMethod. It is non-null on Authorized and nullable on Unauthorized, because getUnauthorizedAccessMethod() may yield nothing. Unauthorized keeps its own authExpireState, isLoggedInWithMVPD and cobranding. isOnHold comes from authExpireState being ACCOUNT_HOLD. An accessLevel value is derived from the case. I'm renaming the fields rather than adding common accessors over the old names, so there is one name per fact. In this file the job is only to update the named arguments. The values and the choice between the two cases don't change.

Every other reader of AuthCheckInfo has to move to the new names too. I still need to look for uses of timeStamp, currentProfileId, unauthorizedAccessMethod and subscriptionDetailsResponse elsewhere. Tests should confirm that each branch fills checkedAt from timeProvider and carries all three detail objects. They should also confirm that an Unauthorized result in ACCOUNT_HOLD reports isOnHold, and that accessLevel maps to "authorized" or "unauthorized".